The test checking that the first hint draws no "previous" button is flaky and weak. It waits a fixed half-second for the screen to draw, then only asserts that the button's pixels change after moving to the next hint. That does not prove the first hint has no button drawn. We want the test to check directly that the button is absent on the first hint and present on the second, without depending on timing.

Today l21_theFirstHintDrawsNoPreviousButton sends event 150, waits for HintWindow.mInstance to become visible, and sleeps 500 ms because the screen is drawn after the window shows. It then captures the mPrevButton pixels, presses right, and waits for the button to turn visible and for its pixels to differ from the snapshot. The sleep guesses at render timing. Any difference also passes, so a wrongly drawn button on the first hint could go unnoticed as long as the next frame looks different.

I want to test what is actually drawn. I'll add a helper that counts pixels in the middle row of the view's area whose RGB is below 0x404040. The button's title would darken that row in several places, while the frame's edge crosses it only once. On the first hint I'll wait, with Sim.until instead of a sleep, for the button to be invisible and the dark count to be under 6. After VK_RIGHT I'll wait for the button to be visible and the count to be at least 6. The threshold of 6 should separate a single edge crossing from a title, though that is a heuristic. Because Sim.until polls until the frame settles, there is no fixed delay. The VK_HOME teardown stays the same.